The ring test screen in the Robolectric host has no default ringtone, so it plays nothing and the test cannot verify sound. I want the ringtone test to be checked end to end. The tone should be audible while the screen waits for an answer, and it should stop once the user taps Yes. This matters because a ringtone that never starts or never stops is the bug that test exists to catch.

The Host setup prepares a simulated device: storage volumes, StatFs numbers, sensors and other services. It never sets a default ringtone. When the ring test activity asks RingtoneManager for the default ringtone, it probably gets nothing it can play, so MediaTest can only check volume and ringer mode. I want MediaTest to read the activity's "ringtone" field and assert that isPlaying is true before buttonYes is clicked and false after settle. For that, two things are needed. First, a default ringtone URI is needed, so I call RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE with a file URI under /system/media/audio/ringtones. Second, ShadowMediaPlayer has to accept the data source.

For the second part, I register a media info provider that returns a MediaInfo(3000, 0) for any source. That is simpler than registering each URI one by one. It also means any other test that plays media gets a playable stub instead of an error.

I do this in Host, which every HostTest already builds, rather than inside MediaTest, so the device looks the same in all tests. The file does not need to exist. Robolectric only resolves the URI through the shadow, so a fixed path is fine.